The coupon list's sort tab has no way to return to the whole of a group such as 美食 once a narrower sort like 火锅 is picked. The 离我最近 order also probably does not use the device's real position. Picking a group's 全部 entry should show every store in that group. Choosing 离我最近 should rank stores by distance from where the device actually is.

Today the test places no device and checks that picking 美食 then 火锅 narrows the list to the two 海底捞 stores. It never goes back from a narrowed sort, and it never checks distance ordering against a known position. I want the group-level 全部 entry to stand for the whole group. Then 美食/全部 should bring back 星巴克(鼓楼店) along with both 海底捞 stores, and the tab should read 美食, not 全部. I also want 离我最近 to rank by the placed device, not by a fixed reference point. The shop-list change, where 印象城店 now comes first at 0.0km, points the same way.

So the test first places the device at 海底捞(印象城店) (29.8235, 121.5561, 鄞州区). After the 火锅 step it opens the first tab and picks 美食 then 全部. It waits for all three rows and asserts the first tab's title is 美食. Finally it opens the third tab, picks 离我最近, and waits for 印象城店, then 天一店, then 鼓楼店. The wait conditions compare whole row strings, since loading is asynchronous.